The UI lambda classes such as IconLayoutBlock extend the opaque base ie.m_2 and return the opaque sd.z_2.a. These should be expressed with the standard Kotlin lambda base and Unit value, so readers recognize them and the code works cleanly with normal Kotlin runtime types.

IconLayoutBlock is a placement lambda. It extends ie.m_2, implements he.c_2, positions the icon, optional label, content and footer through q2.z0.m using a shared verticalOffset, and returns sd.z_2.a. The names ie.m_2 and sd.z_2 say nothing about what they are, but the usage pattern (a super call with an arity, a singleton returned as the result) matches kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'll switch the base class and the return value to those standard types. The placement logic stays untouched. The he.c_2 interface stays as it is, since only the base and the unit value are in scope here.

This only holds up if the whole module changes together. SemanticsEditableSetter, ForwardingContent, ProfileRowContent, BackgroundImageContent, AlignedTitleContent and ActionTask need the same base and return swap. Fields typed we.a0_2 become kotlinx.coroutines.CoroutineScope, and imports must be fixed where they are used. A mix would leave some callers comparing results against the old unit value, so any identity checks on the returned value still need a look. A test should run the placement and check that it places every placeable at the same coordinates as before and returns Unit.INSTANCE.